The guest details screen misbehaves when an existing reservation guest is loaded. If the saved guest has no gender, or the "party in name of" value is missing, the screen crashes instead of showing the row. The email field also does not act like a normal text field with an email keyboard. Loading a guest with incomplete data should show the row with sensible defaults, and the email field should accept text as expected.

When a guest detail object is present, the row is filled from its getters. `getGender().equals("Male")` throws a NullPointerException if gender was never stored. `partyInName.setChecked(getPartyInNameOf())` probably auto-unboxes a Boolean, so a null there throws too. I am flipping the comparison to `"Male".equals(...)` so a null gender falls to index 1, "Female". That matches the existing comment that anything other than exactly "Male" selects Female. I am using `Boolean.TRUE.equals(...)` so a null leaves the checkbox unchecked. I prefer these over wrapping each call in an explicit null check because they keep the one-line setters.

Separately, the email field passes only `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` to `setInputType`. A variation flag without a class does not make a text input, so I am combining it with `TYPE_CLASS_TEXT`. A test should load a guest with null gender and null party-in-name and check that the spinner is at index 1, the checkbox is unchecked, and there is no crash. It should also check that the email field's input type contains both flags.